HelpPager, along with the other screens that share its bitmap-handling pattern, such as ShopScreen, is harder to read than it should be. Every call to the bitmap helper wraps `b_2.f().H` in redundant parentheses. The touch handlers name their parameter `theEvent`, which is awkward. The drag handler also calls `getY()` on the event and throws the result away. I'd like these cleaned up so the code reads plainly and matches across screens, without changing any paging, loading or touch behaviour. It's a readability pass that makes later work on the pager easier to review.

HelpPager keeps an array of page bitmaps and asks the shared helper reached through `b_2.f().H` to release or load them. There are two `a` overloads in play. One takes `this` and a bitmap and is used to release a page. The other takes `this` and a path such as "help/help" plus a page id plus ".png", and returns a bitmap. Both appear in the two page-change branches and in the reset routine that clears everything and preloads the first two pages, and the release overload also appears in the teardown loop. Every one of these calls is written `(b_2.f().H).a(...)`. The parentheses do nothing: member access is left-associative in Java, so `b_2.f().H.a(...)` means exactly the same thing. They just make each call look like a cast or a grouping that isn't there.

The touch overrides `b`, `c`, `d` and `e` all take a `MotionEvent` called `theEvent`. I'll rename it to `event`. That is the usual name, and it stays consistent across all four. In `d`, the drag handler, there is a bare `theEvent.getY();` statement whose result is never used. `getY()` on a `MotionEvent` is a plain accessor, so dropping the call should have no observable effect. The horizontal logic stays as it is: read `getX()`, compute `dx = lastTouchX - x`, update `lastTouchX`.

I'm keeping this to a pure cleanup rather than also reworking the duplicated "clear pages, load neighbours" loops, which appear twice with identical bodies. Pulling them into a helper is tempting, but it changes structure, and I want this step to be trivially reviewable as a no-op. Deduplication can come later, once the code is readable.

There are edge cases to keep intact. The clear loops in the page-change branches and in the reset routine release only non-null entries. The teardown loop releases every entry without a null check. I leave that exactly as it is, because this pass changes no behaviour. The neighbour loop skips indices below 0 or at or above `pageCount`. The preload loop stops at two pages or at `pageCount`, whichever comes first. The `locked` guard in `c` and `d`, which keeps the snap animation from moving the anchor, is untouched. So are the 200 px threshold and the `dragging` flag in `e` and `b`. I must make sure the rename reaches every use inside each method body, so no stray `theEvent` is left behind.

The same parenthesised pattern exists in ShopScreen, both where it loads "button/shopBack.png" and where it releases the background bitmap. I'll apply the same fix there so the screens stay consistent. Other screens may use the idiom as well and are worth a quick search.

Testing should confirm that nothing changed. The code should compile. Swiping should still move pages by half the finger distance, a drag of more than 200 px should still turn the page, and only the target page and its neighbours should be held in memory after a turn. Resetting the pager should still preload the first two pages, or only one when there is a single page. Leaving the screen should still release every bitmap.